The list adapters extend a base class named g.a.a.a.a.a and override a method called i. These are unclear one-letter names that say nothing about what they do. DocumentAdapter should extend BaseQuickAdapter and override convert, so the code is readable and matches the library's documented API.

DocumentAdapter currently extends g.a.a.a.a.a with DocumentModel and BaseViewHolder. It binds each row in a method named i, which sets the cell_txt icon and the title. BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder, so the base class is probably the same library's BaseQuickAdapter under an unclear name. The obvious target is com.chad.library.adapter.base.BaseQuickAdapter, with the binding method named convert. The row logic stays as it is. Only the superclass and the override's name change.

This cannot be done in one file. The override only compiles if the base class actually declares convert. So SelectableAdapter, ZjAdapter, BookAdapter, ShelfAdapter, ZpAdapter, Tab1ItemAdapter and Tab3Adapter move to the same base at the same time. Their Glide chains also switch to Glide.with(getContext()), load, placeholder, error and into. Any other subclasses still need a look. A test should check that a document row still shows the cell_txt icon and the model's title.